The providers that build our DI bindings, such as RepositoryProvider, ServiceProvider, SwitchingProvider and ModuleProvider, receive their fixed instances through an unclear wrapper, f9.e_2.a(...), that exposes the value through a field. The rest of the graph already uses Dagger's own types, like DoubleCheck and Provider. Fixed instances should be wrapped and read the same standard Dagger way everywhere: production wiring, the lambda that builds the sheet graph, and the provider tests. The result should be consistent, readable wiring whose instances are read through get() like every other provider.

Today each provider takes a "holder" built with f9.e_2.a(value). In RepositoryProvider that parameter is typed ValueHolder<*>, and the branches read it with holder.value before casting, for example to SavedStateHandle in id 0. Besides the integer id that selects the binding, the other thing RepositoryProvider takes is a dagger.internal.Provider read with get(). So there are two ways to reach a dependency, and one of them is an oddly named wrapper whose contract is hard to see. That is the whole need. The behaviour is fine, but the dependency graph mixes a home-grown holder with Dagger's own interfaces.

Dagger already has InstanceFactory.create(value), which returns a Factory<T> whose get() hands back that same instance. It does exactly what the wrapper does, and it fits the Provider-based code around it. I prefer it to keeping ValueHolder and giving it a get() method, because that would still leave a parallel type. The call sites also say "instance" more plainly than f9.e_2.a does.

Several places have to change together. RepositoryProvider's primary constructor and the swapped-order secondary constructor both change their holder parameter to Factory<*>, and every holder.value read becomes holder.get(). ServiceProvider, SwitchingProvider and ModuleProvider probably need the same edit, so I'll check their parameter types and field reads. On the production side, AppGraphHolder types appProvider as Factory<Application> and imports Factory and InstanceFactory. SwitchLambda wraps the application and the sheet configuration with InstanceFactory.create. ConfigurationProvider builds its ModuleProvider the same way. After that, ValueHolder and f9.e_2 may have no users left, but I'll confirm before deleting anything.

For edge cases, InstanceFactory.create rejects null, so any call site that wrapped a possibly-null value would now fail earlier. The ModuleProviderTest case passes a ViewModelHolder(null), but the wrapped holder itself is non-null. That test expects the NullPointerException from get() on id 19, which should be unchanged as long as the null is inside the holder and not the wrapped instance. Generic inference matters too. The explicit InstanceFactory.create<Context>(application) in the test keeps SwitchingProvider id 14 seeing a Context. Identity is kept because get() returns the same instance each time, so the assertSame checks on scope, handle, launchParams and the restored configuration still hold.

The tests should pin down that each provider id still builds the same object from a wrapped instance. In ServicesTest that means the MethodFetcher, CustomerLoader and IntentCanceller keep the exact repository factories and scope passed in, and the wallet client sees the "TEST" environment. The selection store must keep the same SavedStateHandle. The event request factory should report the application's package name, return "pk_test_7" from its key source, and return the application from its context source. The launch handler must keep its params and logger. Both constructor orders of RepositoryProvider should keep working with a Factory.